This platform class, which picks TLS socket adapters on Android and builds certificate chain cleaners, is written against short, unclear names such as n_2, y0.m_2, y0.l_2, b1.a_2 and h0.e_2, with methods called d, f, b and h. Nobody can tell which library type or hook each one is without tracing it. Other parts of the app are moving to the real HTTP client and Kotlin runtime types, and this class has to follow. It should read and compile against those types with their real method names. Its runtime behaviour must not change.

Right now a_2 extends n_2 and keeps an ArrayList c of socket adapters. The constructor builds four candidates. The first is a built-in adapter, created only when a1.a_2.h() holds and SDK_INT is at least 29. The other three are y0.l_2 deferred wrappers around three factories. The constructor drops the null candidates, then keeps only those whose c() returns true. The static flag d repeats the constructor's condition. Methods d and f walk the list, take the first adapter whose a(socket) accepts the socket, and delegate to it. If no adapter matches, d leaves the socket unchanged and f returns null. Method b tries to build an X509TrustManagerExtensions. If that constructor throws IllegalArgumentException, b falls back to b1.a_2 over c(trustManager). Method h asks NetworkSecurityPolicy about cleartext traffic for the hostname.

The problem is only readability and compatibility. Nothing tells a reader that n_2 is the HTTP client's Platform, or that d, f, b and h override configureTlsExtensions, getSelectedProtocol, buildCertificateChainCleaner and isCleartextTrafficPermitted. The neighbouring classes are switching to Intrinsics, HttpUrl, Function1 and the other named types. So this class has to extend Platform and use SocketAdapter, DeferredSocketAdapter, Android10SocketAdapter, AndroidCertificateChainCleaner and BasicCertificateChainCleaner directly. Otherwise it would still depend on the short-named layer that the other files are leaving.

I want a mechanical rename with every control path left as it is. Adding a class alias or a thin wrapper that maps old names to new ones would be tempting, but that would keep the confusing layer alive. So the signatures become the library's own override signatures. The throws clauses for IOException and NoSuchMethodException go away, because the overridden Platform methods don't declare them. The deferred adapters take the factories by their companion getters: the Play provider factory, Conscrypt and BouncyCastle, in that order. The helper c(trustManager) becomes buildTrustRootIndex. The h0.e_2.e null checks become Intrinsics.checkNotNullParameter with the same parameter names. The comments that mention a(), b1.a_2, or "d and f" have to be reworded so they still describe the code correctly.

Order is the main thing to keep intact. The candidate array stays as the built-in adapter first, then the Play provider, Conscrypt and BouncyCastle wrappers. Both lookups still take the first match, so the built-in adapter keeps precedence when present. The hard-coded loop bound 4 must still equal the array length. The static d must keep the same isAndroid-and-SDK-29 condition as the constructor, so the two don't drift apart. Below API 29, or off Android, the built-in adapter is null and gets filtered out before the isSupported pass. The null-on-no-match behaviour of getSelectedProtocol and the no-op in configureTlsExtensions stay the same.

Other code needs attention too. Any caller that invoked this class through d, f, b or h by those short names will probably need to be moved to the Platform method names. I also need to confirm that Platform's methods are open with these exact signatures and that buildTrustRootIndex is reachable from a subclass. The sibling files are already moving to Intrinsics, HttpUrl and Function1, which suggests the same library is on the classpath, but I'll check the build setup rather than assume it.

A test should pin down several things. On API 29 or higher, an Android10SocketAdapter that accepts the socket is chosen ahead of the deferred ones. With no matching adapter, getSelectedProtocol returns null and configureTlsExtensions leaves the socket untouched. A trust manager that X509TrustManagerExtensions rejects yields a BasicCertificateChainCleaner, and a valid one yields an AndroidCertificateChainCleaner. isCleartextTrafficPermitted returns the NetworkSecurityPolicy answer for the hostname. A null protocols or hostname argument fails with the named-parameter check.